When a channel collects the player's consent itself and then calls agreeUserTerm(), nothing gets recorded. Only a log line is written, so the game's own consent screen still treats the user as not having agreed. The call should store agreement exactly the way accepting the consent screen does.

Today UserTermApi.init keeps only appId and channelId. agreeUserTerm() is marked @Deprecated, and all it does is log that it is deprecated. Channels that run their own consent flow still call it, and afterwards the stored agreement flag is never set, so the launcher's consent prompt keeps appearing. I don't want a second storage path that writes the preference keys directly. That would drift from what the consent screen writes. Instead I'll reuse UserTermManager2.saveAgree and loosen it from private to package-private so the enum in the same package can call it. That call needs a Context, so init now saves the one it receives.

Edge case: if agreeUserTerm() runs before init, context is null. saveAgree already logs that case and returns, so nothing crashes. The method stays @Deprecated. A test should check that after agreeUserTerm() the stored agree flag reads true, the same value the consent buttons produce.